When the expandable text view is used inside a scrolling list, its expand/collapse state belongs to the view rather than to the row. Scrolling recycles views, so a row can show up expanded because another row was tapped, and a row the user expanded is collapsed again when it comes back. Each row should remember its own state. List callers also need a way to set the body text colour.

Today `expanded` is a private field on the view. `onClick` flips it and sets `contentView.maxLines` to either `Int.MAX_VALUE` or `COLLAPSED_LINES`. Nothing outside the view keeps that state. When a RecyclerView rebinds a recycled instance to another position, the old state stays with the view, and the real state of the previous row is lost. The fix is to keep the state per position in a store the adapter owns. I'll add a list form of `setText` that takes the text, a `SparseBooleanArray` and a position. It reads `status.get(position, false)`, applies the matching `maxLines` before setting the text, and remembers the array and position so `onClick` can write the new state back with `put`. I'm using a `SparseBooleanArray` rather than a flag on each data bean or a view tag, because it needs no change to the item models and the adapter can hold one per list.

Edge cases: `rowStatus` stays null when the view is used outside a list, so `onClick` must skip the write in that case. Positions are only stable keys while the list isn't reordered, so an adapter that inserts or removes items probably has to clear or shift the array. I'll also add a setter for the content text colour, since list items may need a colour other than the default `text_primary_black`. A test should bind position 0 and tap it. Rebinding the same view to position 1 should then show it collapsed, and binding it back to 0 should show it expanded again.